The view lookups in VideoActivity, and in the audio, video and image adapters' view holders, still cast every findViewById result by hand. The casts add clutter and are flagged as redundant. The lookups should read cleanly without them, and behaviour must stay the same.

In VideoActivity, the RecyclerView `Recycler_Video`, the FrameLayout `Container` and the Toolbar `toolbar` are each fetched through findViewById with an explicit cast. The same pattern runs through the MyViewHolder constructors of AudioAdapter, VideoAdapter and ImageAdapter. The casts are probably left over from before findViewById was generic. Current AppCompat and SDK versions infer the return type from the assignment target, so the casts carry no information and only raise redundant-cast warnings. That inference depends on the compile SDK and AppCompat versions, which I still need to confirm.

I am only dropping the casts. I am not switching to view binding, because that would touch layouts and wiring well beyond this cleanup. Each variable keeps its declared type, so inference still resolves to RecyclerView, FrameLayout, Toolbar, TextView and so on, and nothing changes at runtime. A wrong view type would still fail with a ClassCastException, exactly as it does now. ImageAdapter looks up `Relative_share` on itemView instead of view. That is the same view passed to super, so I leave it as is. The app should compile and the screens should behave exactly as they do now.